The function-type interfaces in the `ib` package have opaque names like `e_2` and `f_2`, so readers of `ComposeConfig` and other callers can't tell what the `onChange` and `onDismiss` fields hold. These types should have descriptive names so that the code explains itself.

`ComposeConfig` currently declares `onChange` as `ib.e_2` and `onDismiss` as `ib.f_2`, both as fields and as constructor parameters. Elsewhere, `ComposeLambda` implements `ib.f_2` with a three-argument `d` method. `g0_2` implements `ib.e_2` with three type parameters, which probably means two inputs and a result. So these are Kotlin-style function interfaces ordered by arity. The project is renaming them across files to `KotlinFunction0` through `KotlinFunction3`. Related runtime types are getting the same treatment, for example `g1.s_2` becomes `ComposerImpl`.

For this file, `e_2` becomes `KotlinFunction2` and `f_2` becomes `KotlinFunction3`. The change is only to names: the constructor still assigns each argument to its field with no checks. Every other reference to the old names still needs a look, including casts, imports and Java implementers such as `MotionSettingsSheetContent`, or the build breaks. A compile of the whole project is the real test. A small check could also construct `ComposeConfig` with lambdas of the matching arity and confirm that the fields keep them.